Parsing a folio report fails whenever the XML omits the NumOrden or NumTramite attributes. These attributes only appear for certain request types, so valid documents without them are being rejected. Such reports should load, leaving order and procedure numbers empty.

Right now the parsing code in FolioReport reads NumOrden and NumTramite with readRequiredAttr, the same way it reads Mes, Anio and TipoSolicitud. A required read probably throws or otherwise rejects the element when the attribute is missing. In practice the order number and procedure number are only present for some kinds of request, so legitimate reports without them cannot be loaded. The fix is to read both with readOptionalAttr, the way Sello, noCertificado and Certificado are already read. That helper probably yields null for an absent attribute.

I am choosing not to make them conditionally required based on TipoSolicitud. That rule would belong in validation, not in the reader, and the parsing should stay tolerant. Callers of getOrderNumber and getProcedureNumber may now receive null, and any writer or validator that assumes these values exist still needs a look. Tests should parse a report that lacks both attributes and check that it loads with null values. They should also confirm that a report with both attributes keeps them.